The app stores the last known location's latitude, longitude and address, but not its altitude. Screens that show or use the saved location cannot give the last altitude in metres. Keep the altitude alongside the other saved location values, and return nothing when none has been saved.

PrefsStore keeps the last location as separate string preferences keyed by latitudeKey, longitudeKey and addressKey. The address getter reads its string and turns null or empty into null. No key exists for altitude, so callers have nowhere to read it from. I am adding an altitudeKey next to the others, keeping the short key style, whatever it stands for, and an altitude property that returns the stored text or null. It uses the same empty-to-null rule as the address getter, written with ifEmpty. I keep it as a String, not a parsed Double, because the neighbouring values are read through getString and this keeps it consistent.

The write side probably lives wherever latitude and longitude are saved. It still needs a look, so that altitude is written at the same point and cleared when the location is cleared. Otherwise the getter could report a stale altitude. Callers that display the value also need updating. A test should pin down three cases: a missing key gives null, an empty string gives null, and a stored value comes back unchanged.